Sweep only follows a line drawn in another sketch. If I want a profile carried along an edge of an existing body, such as the top edge of a box, I first have to redraw that edge as a sketch line. Sweep should also accept edges picked directly on the model as its path, taken in the order they are picked, and then build a new body from them. We also need a test that sweeps a rectangle along a picked edge of a box loaded from a design file.

At the moment the sweep step in StepBuilder takes a path only when `s.path` is a SegmentCountData. From it the step reads the path sketch's points and plane. Anything else throws "Pick a sketch line as the path". The call to Core.sweep already has two trailing arguments, a body handle and a string array of edges, but it always passes 0L and an empty array. So the kernel side seems ready and the app never feeds it.

The plan is to let the path also be a PolylineData holding picked edge ids. In that case StepBuilder passes the edge strings, along with the handle of the body that owns the first edge (found through bodyWith). The sketch path columns stay empty and the profile's own plane stands in for the path plane. When neither kind of path is present, the error becomes "Pick the path to follow", which matches the tool's prompt. On the picking side, ToolPicks needs a SweepPath branch. It copies the picked edges, in pick order, into `points` and sets `isPolyline`, but only when something was picked, so an empty pick does not wipe out a sketch-line path. Using a single owning body is an assumption on my part: edges picked across two bodies would probably not sweep properly. I'm leaving that alone for now.

The test opens DesignFileTest.BOX from a temporary file through Launcher.Screen.start with a file Uri. It draws a rectangle and starts Sweep through the existing helper, and checks that the "Pick the path to follow" prompt appears. It then taps the box's near top edge (expecting "1 edge") and checks that the prompt goes away. After Done, it expects "Sweep 1" in the body list and "2 bodies, 44 triangles", which shows the box stays and a second body is added next to it.